The channel data access layer only lets callers fetch channels one source at a time or look up a single channel. Nothing lists the categories of a given kind, such as live, in their display order. Nothing walks the whole channel table in bounded chunks either. Sync, health and guide work now need to read categories and to scan every channel across all sources without loading the whole table into memory at once. They need both a simple offset-based page and a stable, id-ordered resumable scan, so that large libraries can be processed step by step.

Right now the channel DAO implementation has lookups such as getBySource, which selects channels for one sourceId ordered by sortOrder then name and maps rows through the shared readChannelEntity helper. There is no query over categories at all, and no way to read channels across sources in slices. Callers that want "everything" would probably have to loop over sources and pull each source's full list, which scales badly for big playlists.

I am adding three reads, all through performSuspending as read-only work like the existing ones. getCategories filters the categories table by kind, ordered by sortOrder then name. It maps each column explicitly, treats parentId as nullable and turns the integer isHidden and isAdult columns into booleans. page(offset) returns up to 200 channels ordered by rowid, skipping offset rows. loadChannelsAfter(afterId, limit) is keyset paging: channels with id greater than afterId, ordered by id, limited to limit. Both channel queries reuse readChannelEntity, so the entity mapping stays in one place. The interface gives getCategories a default kind of "LIVE". It also gains findByKey and countChannels as thin defaults over existing methods, so this file needs no body for those.

I offer both paging styles on purpose. The offset form is simple, but it can skip or repeat rows if the table changes between calls, and it gets slower as the offset grows. The keyset form is stable under inserts and deletes as long as the caller passes the last id seen. A caller probably starts it from an empty string, since every id sorts after it. The 200-row page size is fixed in the SQL. Tests should cover category ordering and kind filtering, a null parentId, boolean mapping, page boundaries at 0 and 200, and that keyset paging visits each channel exactly once in id order.